Every Robolectric job test that talks to the stub server repeats the same setup and teardown: it starts the server, prepares the app, keeps both in fields and closes the server afterwards. This copy-paste boilerplate is easy to get wrong in new tests. Each test should get this hosting from one shared place and keep only its own setup.

Today SyncDataActivityTest declares its own StubServer and Application fields. Its @Before calls TestHost.startServer() and TestHost.prepare() before signing in and clearing the upload rows, and its @After closes the server. PhotoSenderActivityTest, UploadServiceTest, CameraActivityTest and NativeCameraAndGalleryTest carry the same lines. I am moving this into an abstract base class that every one of them extends. It holds protected server and app fields, uses @Before to start the server and prepare the app, and uses @After to close the server. A JUnit Rule would also work, but the tests use the server and app fields directly, so inherited fields keep their bodies unchanged.

Order matters here. JUnit runs a superclass @Before before the subclass's, so the server and app exist before signIn and clearRows. A superclass @After runs after the subclass's, so the server closes only after the test's own clean-up. The close is guarded for null in case starting the server failed. Each test keeps only its own setUp. In this file the @After, IOException, Application and StubServer imports can go. The test methods and assertions should not need to change.